When a conference invitation dialog is answered before the activity has connected to its background service, accepting or declining can crash the app, because nothing is there yet to handle the answer. Answering in that window should just close the dialog without crashing.

Both the positive and the negative handler for dialog id 0 read the "guid" argument and act whenever it is non-empty. Accept hands off to AvatarHelper.acceptInvitation, which probably goes through the service. Decline calls service.closeConference(guid, null) directly. The `service` field is only filled once the service connection arrives, so a tap that comes first, such as right after the activity is recreated, dereferences null. The comment on the decline call is also wrong: the null argument is the callback, not an avatar, so I am rewriting it.

I could also guard inside acceptInvitation, but checking `service != null` next to the existing guid check keeps both handlers the same and stops before any work starts. In either case the dialog is still dismissed. The invitation is simply dropped, which seems fine because nothing can answer it yet. A test should answer the dialog with no connected service and check that nothing crashes and the dialog closes. It should also check that with a connected service, decline still calls closeConference with that guid.